The touch overrides in DoNotSlipViewPager, and the isViewFromObject override in MultiPreviewActivity's pager adapter, use meaningless parameter names like arg0 and arg1. They should use descriptive names such as ev, view and object, so the code is easier to read and maintain. Behaviour must not change.

DoNotSlipViewPager overrides onTouchEvent and onInterceptTouchEvent. Both pass the event to the ViewPager superclass when isCanScroll is true and return false otherwise. The MotionEvent parameter is called arg0. The name tells the reader nothing, and it doesn't match the ev convention Android uses for these callbacks. The adapter's isViewFromObject in MultiPreviewActivity has the same problem, with arg0 and arg1 where view and object would say what the values are.

This is a pure rename. I'll rename each parameter and every use of it inside its method body, and leave the isCanScroll branches and the early return false alone. The comment about swipes reaching the parent and setCurrentItem still changing pages stays accurate. Parameter names aren't part of a Java override's signature, so callers and the superclass contract don't change. No new test is needed, because existing behaviour tests of paging enabled and disabled should pass unchanged. The one thing to check is that no use of the old name is left behind, which the compiler will catch.